The ongoing orders list breaks when more pages load. After scrolling to the end and fetching the next page, the screen shows only the newest page and the earlier orders vanish. The list should keep growing, showing every loaded order so endless scrolling works.

In OrdersOngoingViewModel the paging success branch updates isLastPage and nextPage, then sets ordersList.value to body.orders alone, and only afterwards appends that page to the orders accumulator. The accumulator is complete, but what the observer receives is just the latest page. The UI probably submits that value as the whole list, so each new page replaces the previous ones. The class comment even describes this split.

The fix is to publish orders plus body.orders before the addAll, so the emitted list holds every page so far in order. This comes before appending on purpose, so nothing is counted twice. Emitting a fresh combined list rather than the mutable orders itself probably matters, so observers and any diffing adapter see a new instance. The class comment has to change with it. The sibling view models (new orders, all orders) have the same bug and get the same treatment. A test should load two pages and check that the second emission contains page one followed by page two, with no duplicates.